Some field, parameter and local names in ProjectInfo break the camelCase convention used in the rest of the class. The fields appupdateUrl and appupdateMessage are read by getters named getAppUpdateUrl and getAppUpdateMessage, so the field and its accessor disagree on spelling. That makes searching and reviewing harder. The URL-building code also splits the input into an array called tmps, which says nothing about what it holds. These names should be made consistent and descriptive. Public method names and the URL-building behaviour must stay exactly as they are.

ProjectInfo stores the update URL and update message in fields spelled appupdateUrl and appupdateMessage. The constructor takes parameters with the same lowercase spelling and assigns them to those fields. The getters are already named getAppUpdateUrl and getAppUpdateMessage. So the only problem is the field and parameter spelling, which doesn't match the accessors or neighbours such as appVersion and appDirection. I'm renaming the fields and constructor parameters to appUpdateUrl and appUpdateMessage and leaving the getter names alone, because callers depend on them.

In the URL-building code, the host portion with the scheme removed is split on ":" into an array named tmps. Element 0 is the host, plus the path when no port is given. The switch on port uses it to build an http URL for 80, an https URL for 443, and otherwise inserts ":" plus the port after the leading run of non-slash characters. I'm renaming the array to urlParts and updating the comment so it explains that element 0 is always present even for empty input, since String.split yields one element in that case. None of the logic or format strings change.

The constructor parameters are positional, so renaming them doesn't affect any caller. Renaming private fields is invisible outside the class, with one exception: code that reaches the fields by name, for example through reflection or name-based JSON mapping. That still needs a check across the project before I'm confident. Nearby, KeyStoreUtil has a local named IV that reads like a constant, and I'm renaming it to iv in the same spirit. The setIV call on keyStoreSpUtil keeps its name.

Tests should pin down that getAppUpdateUrl and getAppUpdateMessage return exactly the values passed to the constructor in the corresponding positions. They should also pin down the URL results. Port 80 should give an http URL with the host. Port 443 should give an https URL. Another port should put ":port" right after the host and before any path. An empty input should still produce a URL rather than an index error.